The home notice strip (JCNoticeMessageView) should show the notice picture to the left of the scrolling messages. Today no test checks that order, so a layout regression could move the picture after or over the messages without anything failing.

The manor jobs test already posts the upgrades callback, waits until the water-outage notice text appears, and picks the first JCNoticeMessageView in the decor view. After that it only checks that a refresh replaces the strip with exactly one new one. Nothing checks how the strip is laid out inside. The icon (tv_notice) and the message flipper (jv_msg_center_view) could swap places or overlap and the test would still pass.

I'll add one assertion right after grabbing the strip and before the refresh. At that point the strip is measured and shows content, so the real bounds are meaningful. I'm comparing tv_notice's right edge against jv_msg_center_view's left edge with "less than or equal to". Using plain less-than would wrongly fail when the two views sit directly next to each other with no margin. Both views are children of the strip, so their positions are measured the same way, provided they share a direct parent. That still needs a quick check in the strip's layout. No production code changes.